The config loading and syncing in ConfigRepository is meant to read and map configs in the background and hand results back on the Android main thread. Today its Rx chains refer to schedulers and operators by unclear names (Schedulers.b, AndroidSchedulers.a(), and single-letter calls on Single) instead of the standard RxJava/RxAndroid API. This makes the threading hard to read and review, and probably keeps the code from building against the public libraries. The three config flows should state plainly that work runs on the IO scheduler and results arrive on the main thread, matching the other view models being cleaned up the same way.

ConfigRepository has three places that build a reactive chain. Two of them start from a Single made by k_2 over a QuerySource, map through an RxLambdaAdapter wrapping either ConfigSyncHandler or ConfigMapper, then call .i(Schedulers.b) and .f(AndroidSchedulers.a()). The third wraps a non-null response in Observable.just, maps it through ConfigSyncHandler, and already calls subscribeOn and observeOn, but it also passes Schedulers.b and AndroidSchedulers.a(). The intent is clear from the arguments: the IO scheduler for the upstream work and the main-thread scheduler for delivery. The single-letter names don't say that, and they probably don't resolve against the public RxJava 2 and RxAndroid API.

My plan is to write these chains in their standard form: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), in that order, so the map runs off the main thread and the ResultCallback and CompositeCallback handlers run on it. I considered injecting a scheduler provider to make testing easier. That would change the constructor and every caller, though, and the related view models are being fixed with the same direct factory calls. A plain rename keeps this change narrow and consistent with them. The rest of each flow stays as it is: the success and error adapters, the numeric kinds passed to the adapters, and the null-tolerant CompositeCallback(0, onComplete) with its comment.

The public factory methods go through RxJavaPlugins and RxAndroidPlugins hooks. That means a test can override both schedulers with a trampoline or test scheduler and drive the flows synchronously. A test should pin down three things. Each of the three flows subscribes on the IO scheduler and observes on the main-thread scheduler. The success callback is reached after mapping. A null onComplete still completes without error in the response flow. It is also worth checking that nothing else in the file still uses the old short scheduler references.